In SplineSeries, the method called valueAt actually returns the derivative, and slopeAt returns the value, so anyone calling them gets the wrong quantity. The names should match what each returns, so valueAt gives the value and slopeAt gives the slope.

Right now the method whose body calls spline.fillSlopes and builds the product-rule expression, derivs[0] + wave(t, values[1]) * derivs[2] + wave'(...) * values[2], is named valueAt. The one that calls fillValues and returns values[0] + wave(t, values[1]) * values[2] is named slopeAt. The Javadoc on each already says which quantity it computes. The derivative's comment even calls itself "the product-rule derivative of what slopeAt returns", which only makes sense while the names stay crossed. So the bodies are fine and only the names are crossed. I'll swap the two method names and fix that comment to refer to valueAt, leaving the logic alone.

Renaming the bodies is safer than moving them between signatures, because the parameter names (t vs slc) and the comments stay with the code they describe. Callers inside the project may have coded around the swap. Any that used slopeAt to get a value now need valueAt, and the other way round, so every call site still needs a look. A test should check that valueAt matches values[0] + wave·values[2], including the no-spline case where the first point's x, y and z are used for every t. It should also check that slopeAt agrees with a finite difference of valueAt.